The mission tags filter sheet cannot yet be driven from its view model. Tapping a tag to add it to the filter, removing one, picking every tag or clearing the selection, and loading a fresh tag list all need support, and the sheet must be able to read the picked and not-picked lists. Loaded tags should start out not picked, and moving a tag either way should keep both lists in the order the tags were loaded, so the sheet stays predictable.

Right now `TagsFilterViewModel` has `selectTag` and `deselectTag`. Each moves a tag between `unselectedList` and `selectedList`, then rebuilds the target list in `allTags` order by keying a map on `it.id`. `deselectTag` also publishes both lists and sets `allSelected` when `unselectedList` is as long as `allTags`. The reordering step only needs tag identity, so I key the map on the tag itself. That way it relies on the tag's own equality and not on an id field. Two distinct tags that happen to share an id would probably collapse under the old keying.

The sheet thinks the opposite way round from these list names: the tags it shows as not yet picked come from `selectedTags`, and the picked ones come from `availableTags`. I don't rename the existing state. Instead I add accessor aliases that the fragment observes, a click handler that calls `deselectTag`, and a remove handler that calls `selectTag`, each with comments about the inverted meaning. For bulk actions, picking everything fills `unselectedList` with `allTags` and empties `selectedList`, and clearing does the reverse. Both publish the two lists. A setter replaces `allTags` and then clears, so a new load starts with nothing picked. The fragment's first-load restore from the feed filter then re-picks tags.

`loadTags` currently posts the raw query result into `tagsState` from the IO dispatcher. It now has to pull the tag list out of the response, defaulting to empty, and call the setter after switching to the main dispatcher, because the setter writes LiveData values directly. A test should check these things: loading starts with nothing picked; picking and removing keep `allTags` order in both lists; picking all and clearing move every tag; and a repeated load resets a previous selection.